In the coin (金币) history, exchange rows carry the wrong sign. Turning coins into balance shows the coins as gained, and turning balance into coins shows them as spent. Each screen should show what it actually gained or lost, so that histories match the totals.

In the adapter, type 1 is probably the balance screen, since it shows coinscore / 100, and type 2 the coin screen. For dealType 9 (金币兑换余额) both branches print "+". For dealType 10 (余额兑换金币) both print "-". The balance side is right: it gains in 9 and pays in 10. The coin side copies it, even though coins move the opposite way. The fix is to flip only the type 2 signs, giving "-" for dealType 9 and "+" for dealType 10, and to leave the type 1 branches as they are.

While checking the rows, I see that MyMoneyActivity and MyBalanceActivity, on a non-empty page, replace or extend their filtered dealList with the raw deals. So unrelated deals leak into each list. Both screens should keep only their filtered list and reset it when pageNum is 1. The tests should pin down several things: the coin screen shows "-300 金币兑换余额" and "+500 余额兑换金币", the balance screen still shows "+3" and "-5", and each list's count and order hold only that screen's deals.